In NewCallActivity, the listeners for the video and audio bottom bars take their toggle state in a parameter called `z`. Examples are `onMicChanged(boolean z)`, `onCameraChanged(boolean z)` and `onSpeakerChanged(boolean z)`. A reader cannot tell what `true` means without opening the view classes. The parameters should have names that say which device is on, so the call-control code reads clearly. Behaviour must not change.

The anonymous `VideoBottomListener` and `AudioBottomListener` in NewCallActivity each override callbacks with a single boolean parameter named `z`. In `onMicChanged`, `true` leads to `SccEngine.shareInstance().startAudio()` and otherwise to `stopAudio()`. In `onCameraChanged`, `true` adds or updates the local video canvas, starts video and turns the loudspeaker on. `onSpeakerChanged` passes the flag straight to `setLoudspeakerStatus`. The logic is correct, but `z` hides that the value means "device on". I'm renaming the parameters to `isMicOn`, `isCameraOn` and `isSpeakerOn`, which match the action each branch takes.

Java parameter names in overrides are not part of the method signature. So the rename stays inside this file: the listener interfaces in VideoBottomView and AudioBottomView need no change, and neither do any other implementers. I'm not changing the interface declarations here. Their parameter names probably deserve the same treatment, but that is a separate edit. Each method body only refers to its own parameter, so there is no shadowing or capture risk. No behaviour changes, so there is nothing new to test. A plain compile confirms the overrides still match, and a quick check that the mic, camera and speaker toggles behave as before is enough.